The parcel details screen no longer builds: its base activity and API callback imports point at packages the rest of the app has moved away from. Its cash-amount request also sends the driver id where the security token is probably expected, so the server's amount may not replace the parcel amount.

Today ParcelDetailsActivity imports BaseActivity2 from compat and ApiCallback from api. Other screens are being moved onto base.BaseActivity2 and callback.ApiCallback, and the old packages look like they are going away, so this file has to follow or it will not compile. The screen shows the parcel amount and replaces it with the server's cash amount once the fetchCashAmount call returns. That call passes SessionManager.getDriverId(ParcelDetailsActivity.this) together with trip_id. I think the repository method wants the session's security token in that position, probably the same way other trip calls send credentials. If so, the request is sent with the wrong credential and the replacement amount never shows up.

I will change only the imports and that one argument, switching it to SessionManager.getSecurityToken. I need to check the TripRepository signature before relying on this. The OK button still only closes the screen. A test should check that fetchCashAmount receives the token and trip_id, and that the displayed amount is updated when the call succeeds.